The cart shows the wrong prices when a product is priced differently by different print services. Each line shows the first price in the right currency, whichever service it belongs to, so a customer ordering through one lab can see another lab's price. Photos added from the add-photos hub can also reach the cart with no print service chosen at all. They should get the country's usual service, and prices then follow it. The cart should always show the price of the service, and the store where there is one, that will actually fill the order.

Today the context-taking `getPrice` works out a currency: the print service's default currency, or the general currency settings. It then asks `findPrice` for a price with the store's id and falls back to one with no store. `getPrintServicePrice` only asks for the storeless price in the country's currency. Neither passes the print service to `findPrice`, which returns the first `Price` matching only currency and store. When a product's price list holds entries for several services, the chosen one is just whichever comes first in the list.

My fix is to give `findPrice` a print service id as well. Null there means "any", which keeps the old matching for callers that have no service. I will also pull the store-then-storeless fallback into one private `getPrice(product, currency, printService, store)`, so both public entry points share it. `getPrintServicePrice` has no order parameter, so it will read the current order through `PrinticularApplication.getPrinticularOrder()` and use that order's print service and store. I prefer this to changing its signature because it leaves the callers of that method untouched. One thing to check is that a price with no service id will no longer match once the order has a service. I need to see whether the product data always tags its prices with a service.

The second gap is orders that reach `ChooseSizeActivity` with no print service, as photos from the hub probably do. Without a service the filter is "any", and the old first-match behaviour comes back. I will add `choosePrintServiceIfNeeded`. It does nothing when the order already has a service. Otherwise it reads the country's `PrintServiceSettings` through `getCountrySettingsRespectReorder`. It takes the preferred pickup service when pickup is available and one is named, and falls back to the delivery service. It looks that id up among `getAvailablePrintServices()`. If the id is null or not among the loaded services, the order stays without a service. `ChooseSizeActivity` should call this before it builds its product list.

While in that activity, I also need to fix line-item removal. When a line item is removed but its order item still has others, nothing redraws the row. I will call `notifyItemChanged(index)` in that case so the remaining lines and prices refresh.

The tests should pin exact price text, not just a number pattern. In the cart, one service's price should show ("$0.39"), and after switching to service "21" and rebuilding the cart, that service's price should show ("$0.35"). Adding two device photos from the hub and continuing should leave the order on service "37", with each row showing "4x6 Print" at "$0.25". A wall-art design should reach the cart as a single designer item whose product has its ratio.